The mobile login flow class no longer lines up with the rest of the module. It refers to the support-library fragment types and methods, the callback registry, the confirm dialog, the account store and the SMS register page under unclear or stale names. It also reads an account field that is not the one the register URLs and the direct-login User should carry. The flow should build against the real APIs, with readable fragment transactions. The register, unfreeze and unlock pages and the direct-login callback should get the correct account identifiers.

Today the flow holds a FragmentManager-like object typed as DQ000. It begins transactions through QDDQO() and gets back an O00OQ. It replaces the container with QD0QD(id, fragment[, tag]), pushes onto the back stack with QDDQO(tag), and commits with QD0QD(). The constructor takes an ODDQO host activity and registers the back-stack listener through another QDDQO overload. These names are unclear, and one name stands for several different operations, so the code is close to unreadable. The neighbouring delegates are moving to FragmentActivity. I map each call to what it does: getSupportFragmentManager hands back a FragmentManager, then beginTransaction, replace, addToBackStack, commit, addOnBackStackChangedListener, and popBackStack(null, 1). The comment next to that last call says it clears the whole back stack, so I write it as popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), the named constant for the inclusive flag, and leave the literal behind. The doc comment on showMobileLogin mentions the extra QDDQO("MobileLogin") call, so it has to follow the rename too.

The second problem is data, not naming. For the offline home page, unfreeze and unlock cases, accountId is filled from accountInfo.id. finishWithLogin builds its User from userId and that same id. The register URL builder and the User both need the udid. The direct-login User also needs the device id from getAccountInfo() as its first value. So I read udid in all three URL cases. I pass deviceId, udid, userId, token and extToken to User, and keep the 7 and the null. That leaves displayName out of the User. I still need to look at the User constructor to confirm it takes nothing for it, and that no argument shifts.

The rest is aligning with collaborators whose APIs have settled elsewhere. The callback registry moves to HandleRegistry in the shared widget package. The register page is SmsLoginFragment, and MobileRegisterCallback now implements SmsLoginFragment.SmsLoginListener. That listener delivers onSuccess as userId, token, extToken, displayName, loginType. The callback reorders its parameters to match but still forwards them by name to finishWithLogin, so finishWithLogin keeps its own order. The cache key "MobileRegister" and the tag stay the same. showMessage goes through the dialog's showAlert, still with the fixed "确定" label, and with null for the extra argument. On the account store side, getAccountRecord becomes getLastAccount, saveAccount becomes updateToken for the pending-result refresh, and the disabled check reads getAccountSettings instead of getStatus.

I thought about keeping the old names and adding wrappers, but that would leave two vocabularies in play while the sibling files are already switching. A straight rename keeps every call site honest. Each transaction also keeps exactly its current shape. showMobileLogin still pushes "MobileLogin" only when actionType is login or relogin. showMobileRegister always pushes "MobileRegister". The error page replaces without pushing.

Edge cases to watch: accountInfo can be null, and then accountId stays null and is passed to buildUrl as before. getAccountInfo() in finishWithLogin is now dereferenced twice and is not null-checked, the same as before. updateToken has to accept the same userId and token pair that saveAccount did. I should also check whether AccountFlags.isDisabled accepts whatever getAccountSettings returns.

A test should check several things. Each of the three web-link pages should build its URL from the stored udid, or from null when there is no account info. A direct login should hand the callback a User carrying the stored device id and udid. The initial page load and the pending-result reload should both leave an empty back stack. Finally, the login and relogin flows should add a "MobileLogin" entry while other action types do not.